The inbound/outbound record search screen looks up every view ID and its layout through `R.id2` and `R.layout2`. Other activities in the same module, such as the upload-failure record screen, also reference `R.id2` and `R.layout2`. The screen should resolve its layout, title bar, date fields, shortcut buttons and submit button through the standard `R.id` / `R.layout` references, with no change in behaviour. Until that happens it depends on a non-standard resource class, which makes it harder to build and maintain.

Right now the search activity inflates `R.layout2.search_income`. It hides the `search_income_status` and `pay_type_linear` rows and wires click listeners on the back button, the three date shortcut buttons, the submit button and the two date-range rows. All of those IDs come from `R.id2`. `onClick` compares `view.getId()` against the same `R.id2` constants to decide between `setDateRange(1)`, `setDateRange(4)`, `setDateRange(2)`, the submit validation, and the two `DatePickerPopup` branches. The title bar is fetched through `R.id2.title`, and its centre text is set to the inbound or outbound label depending on the `index` extra.

The naming `id2` / `layout2` is unclear, and it is not how the generated `R` class is normally addressed. The sibling `SmUploadFailRecordActivity` uses `R.id2`, `R.layout2` and `R.drawable2` too. This activity should be written so every reference resolves through the ordinary generated class.

The fix is a mechanical rename of the references, keeping the resource names themselves unchanged. The resource names (`search_income_month`, `search_income_begin_rl`, `title_id_left`, and so on) stay exactly as they are, so the layout XML needs no edits. The aim is that `R.id.X` points at the same view that `R.id2.X` did. I also notice that `UserCentetFragment` and `OutUploadFailActivity` go through a `ResourceIds` holder with nested classes like `string` and `id`. That style appears only in those other files. I am not moving this activity onto that holder. This screen already imports `R`, and matching the direct `R` style of its closest sibling is the smaller and clearer step.

The click dispatch is the part that needs care. Both the `findViewById(...).setOnClickListener(this)` calls and the `if (i == ...)` comparisons must switch together. If only one side changed, taps would silently stop matching any branch. I change every occurrence in `onCreate` and `onClick`, including the two `CustomTitleBar` lookups and the two `TextView` casts for `beginTimeView` and `endTimeView`. The `title_id_left` listener is registered in `onCreate`, but `onClick` has no matching branch in the lines I'm editing. I'll check whether the back behaviour is handled elsewhere, probably in `PackActivity`, but that stays as it is either way. The validation order, the toasts, the date parsing and the popup reuse logic are untouched.

Every ID used here has to actually exist as `R.id.*` in the module, and `search_income` has to exist as `R.layout.search_income`. If any of them were only reachable through the old class, compilation will tell me immediately. I'll also look through the rest of the file, outside these methods, for any remaining `id2`/`layout2` references, so the file compiles cleanly against the standard class.

For tests there is no logic to exercise beyond wiring. A smoke test should launch the activity with `index` 0 and then 1, and check that the title reads 入仓查询 and then 出仓查询. It should check that the status and pay-type rows are gone. It should also tap the month, one and three shortcuts and confirm that both date fields update. Finally, it should tap each date row and confirm that a picker popup appears. Those checks pin down that every renamed reference still reaches the intended view.